The adapters' view holders extend several different base classes: `base.widget.list.holder.BaseViewHolder`, `com.viewholder.BaseViewHolder`, and an oddly named `c.g.a.e.b_2`. The promo code adapter's holder should use the same expandable-recyclerview group view holder as the other adapters, so the list code depends on one consistent base class.

Today `PromoCodeViewHolder` extends `BaseViewHolder` from `base.widget.list.holder`. I am moving the adapters onto `GroupViewHolder` from `com.thoughtbot.expandablerecyclerview.viewholders` together. That means swapping the import and the superclass here, and doing the same in the calendar, meal, food preference, food category, filter, menu date, company, filter tag, cash box, address and add-on adapters. In the food adapters, the `RecyclerViewAnimator` calls are also renamed to `animateIfNewPosition` and `animateNewItem`.

I prefer this over keeping a local base class, because a single library base is simpler than three unrelated ones. The thing to check is the constructor: `GroupViewHolder` takes a `View`, and `PromoCodeViewHolder` is built with `new PromoCodeViewHolder(view)`. Its own constructor probably passes that view to super, but I still need to confirm it. I also need to check that nothing relies on members unique to the old `BaseViewHolder`, and that `GroupViewHolder`'s own click handling doesn't clash with the row tap that hands the voucher JSON to the cart activity. A test should tap a row and assert that the correct voucher JSON reaches the cart.